In SelectedGoodsAdapter's getView, the row object is held in a single-letter variable `o`. That makes the two row types, plain goods items and package JSON objects, harder to follow when reading. The variable should get a meaningful name with no change in behaviour, matching the naming cleanup going on in other adapters.

Right now getView pulls `data.get(position)` into `Object o`. It checks `instanceof SelectedGoodsItemBean` to bind a goods row. Otherwise it casts to `JSONObject` to bind a package row showing "【套餐】" plus the package name, quantity and price. The logic is fine. The problem is only that `o` says nothing about what it holds, and at a glance it reads like the digit zero. I'm renaming it to `line`, because each entry is one line on the selected-goods list, whether it is an item or a package. A type-specific name would be wrong here, since the variable is checked before either cast.

This is a pure rename inside the method. The cast targets, the branch order and every setText call stay exactly as they are. The same kind of rename is being done in CustomerListAdapter, where `h` becomes `viewHolder`. No test is needed beyond confirming the project compiles and the list rows still render the same way.